When adding an email or mobile number fails on the server, the settings screen should show the localized error for the server's error code and log that same text as the analytics failure reason. It still reads the failure through an older accessor on the network error, unlike the other screens. It should use the same error-code lookup they do.

In the failure branch, the fragment marks the email or MSISDN field as in error and shows validationError. It sets that text to Localizer.getErrorMessage(error.getErrorKey()). It then sends "Account Info - Email Update - Failure" or "Account Info - MSISDN Update - Failure" with the same lookup as the "Failure Reason". Elsewhere, callers are moving from getErrorCode/getErrorMessage (and errorCode/errorMessage in Kotlin) to getCode/getMessage. SettingsPasswordFragment already passes the code into Localizer.getErrorMessage. getErrorKey looks like a separate, older accessor. It is unclear whether it survives or returns the same value as the code, so I will key both lookups on getCode() to match the other screens.

Both the on-screen text and the tracked reason must use the same value, so I change both calls. The success branch that inflates the dialog stays as it is. Other uses of getErrorKey across the project still need a search. A test should give a NetworkError with a known code and check that the shown text and the "Failure Reason" parameter both equal the localized message for that code, for email and for MSISDN.